The slide filter item providers override the adapter library's hooks through single-letter names (h, i, a) and an unreadable item type. That makes the code hard to follow and keeps it from compiling against the library's readable API. The providers should use the library's real method names and node type, and their behaviour should not change.

Right now DateFilterItemProvider overrides h() to return the view type 3, i() to return R.layout.slide_filter_item_date, and a(holder, item) to bind an item of type com.chad.library.adapter.base.f.c.b_2. Why the names look like this is unclear. What matters is that they don't match the provider API of the BaseRecyclerViewAdapterHelper node library. The comments also point readers to SlideFilterAdapter.k1, which means nothing to anyone. I'm renaming the overrides to getItemViewType, getLayoutId and convert(BaseViewHolder, BaseNode), importing BaseNode, and updating the comment to refer to getItemType. The return values 3 and the layout id stay exactly as they are. So does the cast to SelectDateItemModel, which still fails if an item keyed "DateFilter" is anything else.

This can't be a change to one file. BaseFilterItemProvider has to expose these same names, or the @Override annotations won't compile. The sibling providers (Sub, Quick, Money, Num) need the same renames, and their a_5 and g() calls become getContext(). SlideFilterAdapter's type method probably needs renaming too, and that still needs a look. A test should check that each provider's getItemViewType still matches the type the adapter assigns to its key, for example 3 for "DateFilter".